The red packet presenter and several sibling presenters are full of casts that do nothing: `(Map) null` passed to `sendPost`, `(String)` on values read from a `HashMap<String, String>`, and similar casts in other presenters and a fragment. They make the code look as if the types were uncertain. In one case a comment exists only to explain a cast. I want these casts and any imports left unused by their removal cleaned up. Behaviour must stay exactly the same: the same endpoints with no parameters, and the same null forwarding for missing keys.

Today `generateId`, `generateTransferId` and `requestDeviceChange` in `RedPacketPresenter2` each call `sendPost` with a URL and `(Map) null`. A comment says the cast only types the null argument. In `handleSendSms` the values for "billRef" and "phoneNo" are cast to `String`, even though the map is already declared `HashMap<String, String>` and `get` returns `String`. These casts are leftovers. They add noise and keep an import of `java.util.Map` whose only use is the cast.

The one cast that could matter is the one on null. It would decide which method runs if `sendPost` had an overload whose second parameter is a different reference type. Before I drop it, I need to check that each helper (`PacketIdHelper`, `TransferIdHelper`, `SendSmsHelper`) probably has a single two-argument `sendPost` taking a map. Otherwise a bare null becomes ambiguous, or silently binds to another method. If it resolves uniquely, a bare null compiles to the same call and still sends no parameters, so the comment shrinks to "No parameters are sent." With no other use of `Map` left in this file, the import goes too. The string casts are dropped as they are. A missing key still yields null, which goes to `view.onSendSmsSuccess` unchanged, just as the existing comment says.

The same cleanup applies in the other presenters and in `IdVerifyFragment`. `DeviceVerifyPresenter` has the same null cast and string cast, and its `Map` import still needs a look to see whether anything else uses it. The view casts in `CardListPresenter`, `RecordListPresenter`, `PacketDetailPresenter` and `BankInfoPresenter` go where the generic view field already has the right type. A test should pin down that each request still goes to the same URL with no parameters. It should also check that a response missing "billRef" or "phoneNo" still reaches the view as null.